The discussion view holder that shows a user's own extra discussion still loads the author avatar through the old `ImageLoader2` with its old-style option setters. Other view holders are moving to the unified `ImageLoader.displayImage` and the newer `ImageOptions` builder names. This one should move too, keeping the same placeholder, error image and scale behaviour, so image loading goes through one consistent entry point.

Right now `ExtraDiscussMineViewHolder` builds an `ImageOptions` with `setMode(2)`, `useDefault()`, `setPlaceholder` and `setErrorImage`, all using the 150x150 avatar placeholder. It then calls `ImageLoader2.display` with the formatted avatar URL. The other holders being migrated, such as `HXCommentHolder`, `RewardIncomingHolder` and `CorpusDetailReaderSpeakItemViewHolder`, now go through `ImageLoader.displayImage` and use `placeholder` and `error`, with `CorpusDetailReaderSpeakItemViewHolder` also using `scaleType` and `withDefaults`. That mix of names is why this file needs to follow. I'm matching it one-for-one rather than inventing new options. `setMode(2)` becomes `scaleType(2)`, the same mapping `CorpusDetailReaderSpeakItemViewHolder` uses for `setMode(0)`. `useDefault()` becomes `withDefaults()`. The placeholder and error drawables stay as they are.

The import switches from `ImageLoader2` to `ImageLoader`. I shouldn't leave the old class imported unless something else in the file still uses it, and that is worth a quick search. The mark-view layout params, the excellent-author visibility and the `user_info` data binding stay untouched. A check should confirm that the avatar still shows the placeholder while loading and on failure, and that the scale mode matches the old mode 2. I need to look at `ImageLoader` to confirm that `scaleType(2)` means the same thing `setMode(2)` did.